The plan model's type property is now named `type` rather than `planType`, and the number rounding helper is now an extension called on the value. The adapters that show plan type and remaining data no longer compile against these. They need updating so the data plan screens build and show the same text as before.

The adapter's bind step reads `devicePlan.plan?.planType?.name` for the header. That property is now `type`, so the header lookup must follow it. The null fallback to `R.string.unknown_value` stays as it is. The remaining-data text passes values to a top-level `roundToString(value, 1)`. That helper is probably now an extension function, so the calls become `devicePlan.dataRemaining.roundToString(1)` and `it.roundToString(1)`. The MB/GB branch keeps the same condition (`it < 1`) and the same string templates, so the displayed text should not change.

`DevicePlanAdapter` has the same `planType` read and needs the same rename. Other callers of the old top-level rounding function or `planType` probably exist and still need a look. A test should check that the header shows the type name, and falls back to the unknown string when the plan is null. It should also cover the MB and GB formatting on each side of the threshold.